Every locale bundle of LoginPageResources, zh_TW among them, finds the base bundle's name through a string lookup. It calls Class.forName on "com.syrerio.tec.wc.nls.LoginPageResources" and caches the result in a mutable static field. That lookup is hard to read, the compiler does not check it, and it breaks quietly if the base class is renamed or moved. CLASS_NAME should be set plainly, with the same value in every locale.

Today CLASS_NAME is built from a ternary. It checks the package-private static loginPageResourcesClass and, if that is null, assigns the result of loadClassByName. That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. This only works because loginPageResourcesClass has no initializer. An explicit null would run after CLASS_NAME and clear the cache, as a comment in the fr bundle warns. The cache also adds nothing, because the initializer runs once. A class literal, LoginPageResources.class.getName(), gives the same string. The compiler checks it and follows renames, and it needs no helper or cache field. I keep the value as the base class name, not this subclass's name, as the javadoc requires. A missing base class now shows up at compile time rather than as a runtime NoClassDefFoundError. This probably needs the base class in the same package or an import, which I should confirm.

Once CLASS_NAME is rewritten, loadClassByName and loginPageResourcesClass have no use left, so both go. The same change belongs in the pt_BR, it, ja, fr and ko bundles and in any other locale files, and I should look for outside references to either member. A test should assert that each locale's CLASS_NAME equals LoginPageResources.class.getName().